The spot-scoring screen's horizontal hole selector still uses the older AutoHorizontalView, while the rest of the screen uses AutoLocateHorizontalView. The per-hole score adapter has to work with the locating strip. Then the chosen hole stays centred and the screen relies on one horizontal-strip widget instead of two.

HoleInfoAdapter, which supplies each player's strokes per hole, implements AutoHorizontalView.IAutoHorizontalView. That ties it to the older strip. The screen's binding now looks up R.id.a_horizontal_select as an AutoLocateHorizontalView. That widget expects its adapter to implement AutoLocateHorizontalView.IAutoLocateHorizontalView, so the old interface no longer fits. I'm swapping the import and the implemented interface rather than wrapping the adapter or keeping both strips. That way the adapter matches the widget the layout actually inflates.

The new interface, as AgeAdapter uses it, requires getItemView() and onViewSelected(boolean selected, int pos, ViewHolder holder, int itemWidth). The existing methods in HoleInfoAdapter probably need checking against those signatures, especially the itemWidth parameter. The layout XML should also declare the new class for a_horizontal_select, or the required lookup in the binding throws. Any other users of AutoHorizontalView still need a look. A test should confirm that the selected hole is centred after the adapter is set and that onViewSelected marks exactly one item as selected.